The care history screen and the to-do list still read the old per-tree task records and use the old language and date helpers. The rest of the app now keeps care as a log of entries that point to a tree by id, and works out what is due from that log. These screens need to read the log model too, so the history rows, the to-do list and the tree list show the same data the schedule uses. Nothing the user sees should change: labels, icons, the deleted-tree placeholder, notes and dates stay as they are.

In this history row the composable casts `this.entry` to `CareTask` and `this.tree` to `TreeEntry`. It takes the icon and label from the entry's `type`, the tree name (or a Polish/English "(deleted)" placeholder from `Localizer.pick`), an optional " · note" suffix, and a date from `Localizer.formatDate`. The new schedule code keeps care as `LogEntry` records with `type`, `treeId`, `date` and `note`, and keeps trees as `Tree`, so these casts no longer fit what the list hands in. The language and date helpers now live in `TreeUtils`.

The fix is a plain retyping. I cast the entry to `LogEntry` and the tree to `Tree`. I call `TreeUtils.pickLanguage` for the placeholder and `TreeUtils.normalizeDate` for the date. The fields I read (`type.icon`, `type.label`, `name`, `note`, `date`) keep the same names, so the layout code stays as it is. I don't want a wrapper that turns log entries back into the old task type. That would keep two models alive just to feed a UI that only needs these fields.

Other code has to move in step. `TreeListItems` looks trees up by `task.treeId` instead of `task.title`, and its constructor has to call `super(4)` before it assigns fields. `TodoScreen` reads `DueTask.kind` and `.tree` and uses `pickLanguage`. Edge cases: a null tree still shows the placeholder. The note suffix still depends on `M3.g_2.o0(note)`. `normalizeDate` probably has to give the same display form as before, and that needs a look. A test should check a row for a deleted tree, a row with the note "moved", and the date text.